On the create-model screen, tapping the open/start button with no mode chosen, or with a chosen mode that has no child items, shows the warning toast but leaves the button looking selected. This implies the mode is running when it is not. Separately, the list's footer, which holds the "add" button, reacts to item clicks like a real row. Both should behave correctly.

In the click handler, the button `btn` seems to be toggled to selected before the checks run, though I should confirm where that happens. When `createModelAdapter.currentSelecteIndex` is empty, the handler shows "请选择模式" and returns. When `DataSupport.where("set_model_id = ...")` finds no `ItemModel` rows, it shows "请添加模式的子项" and returns. Neither early return reverts the selected state, so the button stays in its "on" look. The fix is to call `btn.setSelected(false)` right before each of those returns. I prefer that to moving the selection toggle, because the successful path goes on to set `createmodel_openBtn` and the later code may depend on the toggled state.

The footer is added with the plain `addFooterView(footerView)`, which makes it a selectable list item. An item click on it would pass the footer's position, which is one past the adapter data, to the item-click logic. That could mark a nonexistent row or index out of range. Adding it with `addFooterView(footerView, null, false)` makes it non-selectable, and its inner button keeps its own click listener. A test should check three things: the button ends up unselected after each warning, tapping the footer area does not change `currentSelecteIndex`, and the footer's button still works.